When the stored location tree has a root with no children right after the first entry (for example "Archivo historico" ahead of "Archivo central"), the search-by-location list and the new-filing location list lose or misplace entries. Every root, including a childless one, should appear with its subtree in the right order.

In the search-by-location activity, the first loop finds a root, stores its id in idParent, and replaces its slot in dataElements with objNull. The walk that follows then starts with contPos fixed at 0. That index says which slot gets retired when the walk first steps back up a level. Slot 0 is not necessarily the root that was just taken, though. If slot 0 holds a child and the root sits further down, stepping back up retires the wrong entry. The root's own slot stays live, and something like the childless "Archivo historico" gets dropped or shown in the wrong place.

I'll move the declaration of contPos above the first loop and set it to i at the point where the root is picked. That way the first step back up retires the root's own slot. NewFillingSelectLocation uses the same walk and needs the same assignment after it picks firstItem. The shared LOCATIONS fixture should gain a childless root placed after the leading child. Both tests should then expect six rows, starting with "Archivo historico" at indent 40.